The static factory on HoleScreen is named forHole, but it does not create a screen for a given hole. It creates one shared screen on the first call, and the argument it takes is a mode. The name misleads callers. It should be renamed so it matches what it does and how the other screens are reached.

HoleScreen.forHole(int mode) builds the screen on the first call only. Later calls just overwrite openMode, which the Back command on the first hole reads: a value of 1 steps back, and any other value returns to the scorecards screen. The name suggests a new screen per hole, which is wrong. I'm renaming it to getInstance, which matches the singleton accessors already used here, like ScreenNavigator.getInstance() and GolfDataStore.getInstance(). I'm keeping the int parameter and not adding a separate setter. Callers always set the mode at the moment they push the screen, and splitting that into two calls invites them to forget one.

The behavior stays the same. In ProfileCardScreens, the save-round path still passes mode, which was just set to 2. The two start-round paths still pass the literal 1. All three call sites need the new name, and any other callers in the project still need a search. A test should check that repeated calls return the same instance and that the most recent mode decides where Back on the first hole goes.